The stationary-exit logic uses a bare magic number, 3, as the activity type it assumes when activity permission is missing and as the type that always starts tracking. Readers cannot tell what 3 means without looking it up. The wanted outcome is code that names the activity explicitly and behaves exactly as before.

In the branch that handles a stationary exit without a geofence restart, the code defaults activityType to 3 and isAllowedActivityType to true. If activity permission is granted, it reads the real type from MotionActivityProcessor and asks config.activity().hasTriggerActivity whether that type is allowed. TrackingService then starts when the type is allowed or when it equals 3. The number matches the Play Services STILL activity, so I replace every use of it with DetectedActivity.STILL and import that class. I reword the comments to say STILL rather than "activity type 3".

Behaviour must stay identical, because the value is the same integer. The fallback still starts tracking with no permission, and a detected STILL still skips the trigger check. I prefer the library constant over a private constant of our own so the meaning is tied to where the value comes from. Other files probably use the same literal and should get the same treatment. A test should pin down that tracking starts both with no permission and with STILL detected while STILL is not a trigger activity.